Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, FrameLayout, TextView, RecyclerView and similar types. The build targets a platform where findViewById is generic, so these casts are redundant noise and lint flags them. I want them gone, with behaviour unchanged, so the view-binding code is easier to read and the warnings stop hiding useful ones.

In BluetoothManagerActivity the onCreate method casts the ad container to FrameLayout before passing it to MIt_Ads_Class.loadBanner. It also casts each of the four ImageView fields, img_find_bluetooth_device, img_bluetooth_strength, img_pair_device and img_device_history. Since findViewById infers its return type from the assignment target, the field casts add nothing. For the loadBanner call there is no assignment, so the type comes from the parameter. That works if loadBanner declares a FrameLayout or View parameter, which I should check, because an overload could make the call ambiguous. Once the cast goes, the FrameLayout import has no other use here and should be removed.

I'm applying the same cleanup in ActivityDeviceHistory, ActivityBluetoothStrength, FindBluetoothDeviceActivity, ActivityPairDevice and ActivityBluetoothStrengthDetail. Where a local is still declared as FrameLayout, I keep the declaration and drop only the cast. Runtime behaviour is identical: a wrong view type still throws ClassCastException, and the try/catch around the banner still swallows it. A compile plus a quick launch of each screen is enough to verify the change. No new test is needed.